Composable lambdas such as EventsItemContent null-check their receiver scope through a project-local helper, Preconditions.checkParameter, from the internal package. Other files in the codebase use one different helper or another for the same job, so null-parameter checks are inconsistent and depend on helpers the project keeps itself. The goal is for EventsItemContent, and its sibling composables, to use the standard Kotlin runtime null-parameter check throughout. Behaviour must stay the same: a null receiver is still rejected under the same parameter name, "$this$item".

Each of the three item lambdas in EventsItemContent casts obj to ItemScope and then calls Preconditions.checkParameter with the name "$this$item". After that it builds a TextStyleSpec from a TextUnits.sp size and a RectUtils.argb colour. The check exists only to reject a null receiver. The project already has the Kotlin runtime's Intrinsics.checkNotNullParameter for that job, and it takes the same value-and-name arguments. Keeping a private wrapper means two helpers do the same work, and the codebase has drifted: some files use internal.Preconditions, and at least one uses a lang.Preconditions with checkNotNullParameter and areEqual.

I'll change the three calls over to Intrinsics.checkNotNullParameter with the same arguments. I'll drop the internal.Preconditions import and import kotlin.jvm.internal.Intrinsics instead. I'm not changing the helper's body to delegate, because the goal is to stop calling it. Nothing else in the three lambdas moves: not the casts, not the ignored intValue, not the style construction. The change has to go across all the affected files together, including NullCheckFunction, ItemRowContent, HeaderContent, ScreenContent and TouristScreens. Calls to Preconditions.areEqual should become Intrinsics.areEqual in the same pass. Once no callers remain, whether the Preconditions classes can go still needs a look.

The one behavioural point is the exception. A test should pass a null ItemScope into each of the three branches and check that a failure is raised that names "$this$item". What it pins depends on what checkParameter threw before, which I should confirm. With a valid scope, the branch should still render, building the same TextStyleSpec (sp 16 or 14, same colours) as before.